The compression screen tests check that each of the three tabs compresses a real 6 s video to the chosen resolution. They leave untested the tab titles, the header info line, and the options header's first switch, which should strip the audio. A regression could mislabel tabs, show the full length instead of the cut length in the header, or keep the audio track, and no test would catch it. The tests should show that the tabs read "High quality", "Low quality" and "Custom", and that a cut video's header shows its cut duration. They should also show that turning on the first option yields a file with no audio stream.

Today the high quality test opens the screen with an empty bundle, picks "320x240" on the first tab and checks the probed width, height and so on. The low quality test passes CutEnd "4.000" and CutDuration 4000 and checks a 4 s, 320x240 result. Neither test looks at the TabLayout labels, the headerInfo text, or the options header. So the audio-removal path through the first switch and the view model's first flag never runs, and a broken tab label or header would go unnoticed.

In the high quality test I check the three tab titles through the binding's tabLayout, since that is what the user reads. The low quality test already carries the cut arguments, so it is the natural place to assert that headerInfo starts with "00:04". I use a prefix check rather than an exact string because the rest of the line probably holds other details like size. Then I click R.id.first_option, call Launcher.settle() so the click takes effect, and assert getViewModel().getFirstFlag() is true. That flag only shows the UI state changed, though. The real proof is the output file, so after compressing I also assert the file lacks audio.

For that last check I add a helper in EditingScreens, hasAudio. It runs ffprobe selecting audio streams and printing only stream indices in csv form. It asserts ffprobe exits with 0, so a bad file fails loudly instead of reading as silent, and it treats any output as an audio stream present. Keeping it next to the existing ffprobe and ffmpeg helpers matches how the tests already inspect real output. This does assume the source video has an audio track. Otherwise the assertFalse proves nothing, and that is worth confirming against the fixture. Finally I extend the class comment to mention the audio removal.